The custom sort-order editor has fallen out of step with the product data. Items are now identified by their remote id, and saved orders store those remote ids. The screen still keys its rows by the old id, and its switch reads a flag the state no longer carries. The switch should show whether smart ordering is on. Rows should stay stable while they are dragged, so a saved order lines up with the list's products.

The card's Switch reads scrollState.isEnabled. The state it belongs to now exposes isSmartOrder: the editor test checks state.isSmartOrder, and CombineItemsFunction receives an isSmartOrder argument. So the Switch should bind to isSmartOrder, and the comment above it should name the same field. The Switch still only moves once reorderState.setEnabled comes back through the state, so I don't add local toggle state here. I also need to check that the value setEnabled writes really flows back into isSmartOrder, because that is what the Switch shows.

In reorderList, items and ReorderableItem are keyed by item.id. The entries are now built from LocalProductWithEmoji and sorted by remoteId, and the saved order is sortedRemoteIds. So both keys should become item.remoteId. They must stay identical to each other or the reorder library loses track of the dragged row, and duplicates throw. Remote ids are probably unique within one list, but that is worth confirming. A test should move, rename and enable an order, then save it. It should check that Firestore holds the names' remote ids in the new order along with the smartOrder flag.